The Lightspeed print preview helper, and the Lucy Lightspeed code around it, are typed against the concrete LspView class. A Lightspeed view implemented some other way can't be used with them. The print code should accept any Lightspeed view via its interface, so alternative view implementations can be printed.

Today LightspeedPrintHelper keeps a ComponentViewHolder<LspView> and takes one in its constructor. It gets that holder from LspPrintPage, which extends PrintViewBase<LspView>. So the concrete view class runs through the whole print path. ScaledView and ScaleIcon also take an LspView, and MapComponent narrows GenericMapComponent to LspView. The cause is simply that the generic arguments name the class, not the ILspView interface. I'm switching the type parameter to ILspView everywhere and not adding casts at call sites. Casts would keep the coupling and fail at runtime for other implementations.

The helper's field and constructor must change together with LspPrintPage's constructor and getPrintableView, or the generics won't compile. LspPrintPage still casts getView() to LspView when it calls super, and that cast needs a look. The other add-ons only swap their imports, so any code still using LspView-only members needs checking. A test should build the print page around a view holder typed as ILspView and confirm the helper is constructed and the print scale resolves.